Numeric ids in JSON that are large integers lose digits when read into a String id. Values beyond what a double holds exactly come back rounded. Integer ids must keep every digit, and 12.0 must still become "12" and 12.5 must stay "12.5".

Right now the NUMBER branch of IdStringTypeAdapter reads the token with nextDouble, casts it to long, and prints the long if the two compare equal, otherwise the double. That handles 12.0 and 12.5. A double has only 53 bits of mantissa, though, so an integer id with more digits than that is already rounded before the cast. The string that comes out is a nearby value, not the id that was sent. I want to take the literal token text with nextString, which the reader allows on a number token. I try Long.parseLong on it first, so any integer that fits in a long comes back exact.

Anything parseLong rejects goes through Double.parseDouble with the same equality check as before. That covers decimals, exponent forms and "12.0", so their output stays unchanged. Integers too big for a long still go through a double and may still round. Tests should cover an id above 2^53 kept exact, negative integers, 12.0 giving "12", 12.5 staying "12.5", and null and string tokens still behaving as before.